The sign-in header in the track list still depends on the old core globals and session classes and on the static section lookup on TrackViewController. Those are being retired in favour of the app.core managers, so this header should read the theme, banner drawables and the user's external id from the current managers and keep the same behaviour.

Today SignInHeaderHolder.bind looks up its section through the static TrackViewController.dictionaryForSectionOf(controller, section). It loads the banner with AppGlobals.getDrawableByName, tints the banner, icon and secondary icon with AppGlobals.session.themeColor, and reads the external id from AppSession.getInstance(). The other holders, including SectionHeaderHolder, DetailRowHolder and AchievementViewHolder, are moving to AppManager and LeaderboardManager and to the instance methods controller.dictionaryForSection and dictionaryForSectionRow. If this holder keeps its imports from the core package, it stops compiling once those classes are removed. So I swap the imports and the calls one for one: AppManager.getDrawableNamed, AppManager.session.themeColor, LeaderboardManager.getInstance().userExternalId, and controller.dictionaryForSection. I am not adding a compatibility shim, because the sibling holders already call the new API directly.

The logic stays the same: the header comes from the section's "header" entry, the banner is named by "banner", and the subtitle still depends on whether the user is signed in. The things to check are that dictionaryForSection exists as an instance method on the controller type this holder uses, and that userExternalId on LeaderboardManager has the same null meaning as before. A test should check that the tint colour matches the session theme and that the subtitle text is right for each sign-in state.